Several composables in this compose5 package resolve text and images their own way. Strings come from reading the Android context out of the composition and calling getString on it. The painter in ResourceText goes through a generic composable-for-result wrapper. Elsewhere the app loads resources through its shared string and painter helpers in app.ui2, so these screens are out of step with that convention. The settings and promo sections (SonosSection, InsightsSection, ActionList) and ResourceText should load resources the same way the rest of the UI does. What they show, and when, should not change.

Today SonosSection reads its headline, description and call-to-action text by consuming LocalContext from the composer and calling getString with literal resource ids. InsightsSection does the same for its heading, description and CTA, and ActionList does it for the panel button label when audio sources exist. ResourceText gets its painter by wrapping painterResource(resId) in invokeComposableForResult(c). It passes the result to composeImage along with null, modifier and null arguments, under a comment that explains the skip rules for resId and modifier. Each of these is a one-off way to reach resources from inside hand-lowered composable code.

The project already has app.ui2.StringResources and app.ui2.PainterResources. This file already imports PainterResources near the bottom of its import block, and the sibling component file is moving to the equivalent app.ui.common helpers in the same way. So the need is mostly consistency: resource lookup should go through one path. Reading the context directly also probably skips whatever configuration tracking the shared helper does. A locale or configuration change might then not recompose these texts the way it does for the rest of the UI. I'll want to confirm what StringResources.stringResource reads before relying on that.

I'll replace each consume(LocalContext).getString(id) with StringResources.stringResource(composer, id). I keep the same composer variable that is in scope: composer2 in the two section composables and c in ActionList. In ResourceText I'll pass PainterResources.painterResource(c, resId) directly as composeImage's first argument. I prefer calling the helpers over writing a local wrapper or keeping invokeComposableForResult. The helpers already take a composer explicitly, so they fit the lowered style of this file. They also remove the need for the generic escape hatch.

The imports follow from this. The invokeComposableForResult, androidx painterResource and LocalContext imports go away. StringResources comes in, and the existing PainterResources import moves up next to the other app.ui2 imports. invokeComposable stays, since it is still imported for other uses here. The resource ids, the Text argument lists and the changed masks passed to TextComposables.Text stay exactly as they are.

One edge case is ResourceText's skipping. Its comment says it is skipped only when both resId and modifier are reported unchanged, and the 48 in the null second argument's slot keeps that argument from being compared. Swapping how the painter is produced must not touch those flags or the group structure. The painter call just needs to run on the same composer c inside the non-skipped branch. I should also check that the helper doesn't open a group with its own key in a way that shifts slot positions. Since it's composable, that is probably fine, but it is worth a look. ActionList only resolves the label inside the branch where audio sources are non-empty, and that condition stays.

For tests, I'd render SonosSection, InsightsSection and ActionList with a populated audio source list and assert that the expected strings for those ids appear. I'd also render ResourceText for a known drawable and check that the image shows. A recomposition test that changes the configuration locale and expects the texts to update would pin down the behaviour that the shared helper is meant to guarantee. A check that ResourceText still skips when resId and modifier are unchanged would guard the changed-flag handling.